In the donate shop's item panel, typing a number too large for an int (for example 99999999999) and pressing the confirm button throws a NumberFormatException. The panel should treat such input like empty input: send nothing, and stay open rather than crash.

The confirm handler in DonateClickListener2 skips empty input. For anything else it calls toInt() on the text and passes the result to listener.inputCallback() with code 3. Its own comment admits that non-numeric text, or a number outside Int range, makes toInt() throw. So an oversized amount crashes the tap instead of being ignored. The simplest fix is toIntOrNull(), invoking the callback only when it yields a value. That covers overflow and non-numeric text in one check and keeps the existing empty-string guard. I could clamp to Int.MAX_VALUE or show an error instead. But silently skipping matches how empty input is already handled, and it avoids sending an amount the user didn't type. I'll update the comment to match.

The test opens the shop, dismisses the buy dialog, and opens the secondary panel. It then clears JNILib.sent, enters 99999999999, and clicks positive. It should assert that nothing was sent and that the panel is still showing.